On the phone-call login screen, the delayed action that reveals the SMS PUSH button about 30 seconds after the call starts can still run after the fragment's view has been destroyed. It then touches a view that no longer exists. Leaving the screen early should cancel that pending reveal, the same way the other tracked callbacks are already cancelled.

Right now onDestroyView calls cancelPendingCallbacks, which probably removes the tracked runnables such as callTimeoutRunnable. The 30-second lambda that sets simPushButton to VISIBLE, though, is posted anonymously through mainHandler.postDelayed, and nothing keeps a reference to it. No removal call can target it, so it survives onDestroyView and fires against a destroyed view. I could store it in a field like callTimeoutRunnable. But tagging it with a token is lighter: I post it with HandlerCompat.postDelayed, pass the fragment itself as the token, and in onDestroyView call mainHandler.removeCallbacksAndMessages(this). That drops every message tagged with this fragment and leaves anything else on the handler alone. HandlerCompat covers API levels where Handler.postDelayed with a token isn't available.

Edge cases: the fragment can be re-created or its view rebuilt, and the repost happens wherever this setup runs, so the token removal must run every time the view is destroyed. I also update the onDestroyView doc comment. A test should destroy the view before 30 seconds and check that the lambda never runs.